The booking schedule screen no longer builds against the shared UI components, view model base and settings repositories it depends on. The loading indicator has moved, colors are now Compose Color values rather than raw longs, the search, date and schedule row components take different parameters, and the filter view model may now return no selected date text and no booking permissions. The screen and its route should compile and behave as before against these current APIs, so the booking flow keeps working while the surrounding modules move on.

Right now BookingScheduleScreen takes tintColor as a Long and forwards it to ActivitySearchSection and ServiceDateSection. It builds its lazy list from item blocks that call those sections directly, and it iterates schedules with items(schedules) so each ScheduleItemContent gets a single schedule. BookingDetailsRoute reads the tint from viewModel.appColors.getTintIconColor(), the units from viewModel.userPreferences.getMeasureUnits(), and favourite visibility from userPreferences.getShowFavoritesVisibility(). It passes getSelectedDateText() and getBookingPermissions() straight into onClickActivity as non-null values.

The breakage comes from elsewhere. BookingFiltersViewModelBase now declares getSelectedDateText() as String? and getBookingPermissions() as BookingPermissions?, and its filter flows are StateFlows. The related filter screens have moved from Long colors to Color, and they read the primary color through customAppRepository.getPrimaryColorValue(). LoadingIndicator now lives in app.ui. So this file has to follow: import LoadingIndicator from app.ui, change tintColor to Color, and take the tint from customAppRepository.getPrimaryColorValue() and the units from settingsRepository.getUnitsConfig(). The "anything other than cm counts as inches" comparison on centimetersText stays as it is.

For the nullable returns I want the smallest default that keeps onClickActivity's signature. That means orEmpty() for the date text and a default BookingPermissions() when permissions are missing. The other choice is to widen onClickActivity to nullable types, but that pushes the null handling into every navigation caller. An empty date string and default permissions are probably what those callers would have built anyway. Still, I need to check that a default BookingPermissions() does not quietly grant or hide anything the downstream screen relies on.

The component calls are the fiddly part. ActivitySearchSection now expects onQueryChange and showFavorites instead of onSearchText and favoriteChecked. ServiceDateSection no longer takes the inches flag. It takes selected and backgroundColor, and I pass true and the tint. ScheduleItemContent now wants the whole schedules list plus an index and an isAssistant flag, so the list switches to items(schedules.size) and passes index, with isAssistant false because this is the member-facing screen. The section builders and EmptySchedulesItem are handed to item(content = ...), which probably means they now produce the item content rather than emitting UI inline. I need to confirm that against their definitions before relying on it. Dropping the flags argument leaves isInches unused inside this composable; I keep the parameter so callers don't change. The showFavorites value from preferences has no counterpart I'm using here, so it becomes true in the route. That changes behaviour for users who had favourites hidden, and it needs review rather than acceptance.

The empty state still keys off favoriteChecked, and the spacers before and after the list stay the same. I also need to check that the navigation host, which is already being updated to import from app.utils, still passes a Color where it used to pass a Long. Any other caller of BookingScheduleScreen will need the same change.

A test should check these things. When the view model returns null for the date text and permissions, onClickActivity still fires with an empty string and a default BookingPermissions. An empty schedule list shows exactly one empty-state item worded by favoriteChecked. A non-empty list renders one row per schedule with the right index. A centimetersText of "in" makes isInchesFormat true, and a value of "cm" makes it false.